The icon styling helper no longer fits the rest of the launcher. It still refers to an icon-metrics type, a theme color resolver, a deferred color value, a color-source array, a static scale-settings getter and a settings-refresher dp conversion, none of which match what the launcher now uses. It also asks for a drawer icon size under an old name. As a result, workspace, dock, folder and drawer icons cannot be sized or colored from the live device profile and settings. The helper should style icons and labels from the launcher's actual device profile, settings and wallpaper-driven label color.

Right now IconStyleHelper reads layoutConfig.deviceProfile into an IconMetrics variable in several places. The launcher's layout config carries a DeviceProfile, so those declarations are wrong. The helper also asks for allAppsIconSize, but the profile names that value drawerIconSize. The remaining calls have the same problem. ThemeColors.resolveColor, DeferredValue, ColorSource[], App.getScaleSettings() and SettingsRefresher.dpToPx all point at types or entry points that do not match the code around them. Other parts of the same file already reach settings through App.profileHolder.getScaleSettings() and getColorSettings(), so the helper disagrees even with itself.

My plan is to make the helper consume the real pieces and leave its behaviour alone. The variables become DeviceProfile. For that to work, the profile needs the fields the helper reads: workspaceIconSize, dockIconSize, drawerIconSize, folderIconSize, the text scales, iconTopOffset, iconPadding, labelPadding in dp, and a workspaceWidth that updateWorkspacePadding keeps equal to the available width. AppComponentHolder needs a layoutConfig field, and Launcher.onCreate has to create it from the new profile. Otherwise every call lands in the early null return, or crashes in getIconSizeFor, which dereferences layoutConfig without a check. That unguarded access is worth a look, but I'm keeping this change to the wiring. Scale and color settings come from a ProfileHolder hung off App and backed by the shared preferences. dp conversion goes into Utilities, using the system display density.

For the label color I considered keeping a separate deferred-value type. The listener and the text-color path, though, only need two things: read a flow once, and collect it until detach. So I want one Kotlin holder, FlowValue, that wraps a kotlinx Flow with collect/cancel and a static fromFlow. ColorState.defaultFlow is the wallpaper-driven white/black value, and FlowUtils.combine pairs it with the seed. Java can't create a generic array, so the argument becomes a raw Flow[]. ColorMapper returns the seed when colorSeed is nonzero and the default otherwise. The theme fallback uses Themes.getAttrColor. I still need to confirm that this helper exists with that signature.

On edge cases: fromFlow blocks until the first emission. That is only acceptable because both inputs emit immediately, a MutableStateFlow and a flowOf. If a source is ever swapped for one that waits, the main thread would hang. Pure white still means "no custom color" and falls back to workspaceTextColor in both the workspace and drawer branches. The existing comment warns that each styling call adds another attach listener. The new holder keeps one job per listener, so this change does not fix the leak, and it should get its own follow-up. The -1 unknown-size path when layoutConfig is null stays as it is.

Other places have to move along with the helper. Launcher now hands the provider the layout config instead of assigning a profile field. App creates profileHolder in onCreate, after prefs. FolderIcon exposes labelView and folderInfo for the folder branch. Anything else still importing the old types needs a sweep.

Tests should pin several things down. A hotseat item gets dockIconSize and a desktop item gets the workspace size. The drawer size is getDrawerScale times drawerIconSize. A white custom color resolves to the theme attribute and any other color is used as is. The label color equals the seed when colorSeed is nonzero, and the default flow value otherwise. Label width is dpToPx(labelPadding), and the two-line check compares iconWidth plus the label width against workspaceWidth.